The live channel list sometimes stops paging too early. When a server page comes back full but some of its entries are of a style the list does not show, those entries are dropped before display. The list then treats the page as the last one and stops loading further pages. That cuts users off from channels that really exist. A full page from the server should keep paging open, however many of its items end up hidden.

In BaseListFragment's load-success path, the code decides hasMore by comparing `lives.size()` to `pageSize`. As I read it, `lives` is the list after filtering, the one handed to `adapter.setItems` or appended. `items` is the raw page the server returned. So when a page contains items with a hidden style_type, `lives` comes up short of pageSize even though the server sent a full page. We then set hasMore to false wrongly. The count that signals "the server has more" is the raw page size, not what survives filtering. The fix is to compare `items.size()` against pageSize instead. The appended list and the rest of the branch stay as they are. I probably shouldn't try to make up for the lost items by padding or refetching; the paging signal is the only thing that's wrong.

For the test in ChannelPageFragmentTest, I first wait for the first page of 20. Then I call `onLoadSuccess` directly with a page-2 result of 20 items: one with `style_type` "300", which I expect to be filtered out, and 19 copies of visible items taken from the adapter. The test checks that the data count reaches 39, which confirms the hidden item was dropped. It also checks that `hasMore` stays true. This needs `Result`, `ListItemsWrapper` and `ArrayList` imported. It also needs `onLoadSuccess`, `adapter` and `hasMore` to be reachable from the test, which I still need to confirm.